The member list view model for a chat channel is still wired to the old PTT adapter type and the old engine getters. Since the rest of the chat screens have moved to the app's own PttInterface and the engine's property-style flows, it no longer fits the dependency graph: the graph hands it a PttInterface, and tests can't supply a simple fake. Please bring it in line with the other chat view models. Member splitting, the restricted-use flag and kicking members should all keep behaving as they do now. Tests also need to be able to reach its logger.

Right now MessageMemberViewModel takes a PttEngineAdapter in its constructor and only stores it as a PttInterface. It calls chatEngine.getChannelFlow() and getMemberFlow(), and it builds the kick list through CommonUtils.listOfSingle. Its logger comes from logutil.createLogger. The sibling view models are moving to app.ptt.PttInterface, and the test kit now has a TestPtt that implements that interface. So this constructor needs to take PttInterface directly, or the graph and tests can't build it. I also expect the engine to expose channelFlow, memberFlow and lastMessageId as properties, going by how the chat room model reads lastMessageId. I'll switch to those here.

The behaviour stays as it is. pttRestricted is still read once at construction from channelState.value.channelExtras, and a null extras value still counts as unrestricted. Inside collectLatest, the channel number is still read fresh from channelFlow.value on every member emission. That emission's number is what goes to fetchMessageIds. kickMember still parses userId inside the exceptionHandler scope, so a non-numeric id is logged rather than crashing. A plain listOf with that one Long does the same job as the CommonUtils helper and drops a dependency. For logging I'll import logging.loggerOf aliased as createLogger, so the call site doesn't change. I'll make log internal with @JvmField so tests can attach to it.

Tests should build the model with the kit's ChatEngine and TestPtt. They should pin down three things. First, members are split by the connected ids for the channel current at emission time, including after the channel changes. Second, pttRestricted is true only when pttRestrictedUse is exactly 1, is false for null extras, and doesn't change on later channel updates. Third, a kick with a numeric id deletes exactly that one id, while a bad id logs an error instead of throwing. Other callers of the old getters probably need the same rename; that still needs a look.